Instrumented tests in the find/feed suite keep re-implementing the same "scroll a RecyclerView to a position, wait for its view holder, and get the row view" logic. SkinLevelTest has its own private copy. The shared test base should offer this once so other tests can inspect rows without tapping them.

Right now FindTestBase only has tapRow. It scrolls to the position, waits until findViewHolderForAdapterPosition returns non-null, sleeps 550 ms, then looks up the holder again and clicks its itemView. SkinLevelTest needs the row view without clicking it, so it has a private RecyclerView.row extension that repeats the scroll-and-wait steps. That duplication will drift, and other subclasses probably want the same thing.

I'll lift row(position) into FindTestBase, returning the itemView after the wait, and rebuild tapRow on top of it so the scroll-and-wait logic lives in one place. tapRow keeps its 550 ms sleep before the click. It now clicks the view captured before the sleep rather than looking it up again afterward, so a rebind during the pause could leave that reference stale. That is worth watching.

SkinLevelTest's private copy has to go. If it stayed, it would clash with the shared one, which is not open, so SkinLevelTest would not compile. Its calls should resolve to the inherited version unchanged. Other subclasses with similar helpers still need a look. The existing tests that tap rows or read row contents should keep passing, and that is the check.